The servers screen lambda reads its width and height from mutable integer holders cast to an unclear type, `kotlin.jvm.internal.v_2`, using an opaque field `a`. Those casts should use the real Kotlin int reference holder, so the layout code is readable and type-correct.

In ServersScreenLambda, `listState` and `configState` are cast to `kotlin.jvm.internal.v_2`, and their `.a` field supplies the width and height passed with each `rowItem`, its `RowMeasure`, the layout direction and `spacing.alignment`. The name `v_2` is unclear, but the usage fits Kotlin's captured mutable int holder. So I cast both to `kotlin.jvm.internal.Ref.IntRef` and read `element`, which is that class's public int field. Behavior stays the same. Only the declared type and field name change, so width and height are the same values as before. I do not need a wrapper or a new helper.

This matches the cleanup that gives `SettingsScreen.scope` the type `kotlinx.coroutines.CoroutineScope`. I still need to check that whoever builds this lambda really passes `IntRef` instances, or the cast fails at runtime. A test should build the lambda with known IntRef values and assert that every row is measured with those width and height values.